In the location query callback, the object that holds the user's stored location is held in a local called `geoPoint`. That name suggests a coordinate value, not a row in `UserLocation`. The local should have a name that says what it holds, so the update code reads clearly, with behaviour unchanged.

In the success path of `LocationQueryCallback.done`, when the result list is non-empty, the first `ParseObject` is stored in a local named `geoPoint`. It then gets `location` and `locationUpdate` set and is saved with `saveEventually`. The misleading part is that a real `ParseGeoPoint` is built just below it and named `location`, so `geoPoint.put("location", location)` reads as if one point were being stuffed into another. I'll rename the local to `userLocation`, because the fallback branch queries the `UserLocation` class and this row is that record. I'll leave `location` as it is, since it really is the point.

This is only a rename. Only the first row is still updated, and the dependence on `GPSTracker.lastLocation` being set stays as it is. The sibling callbacks and adapters have their own spelling and naming fixes, so nothing else is coupled to this one. No new test is needed. The existing behaviour should simply stay green: the first row gets a new location and timestamp, and it is saved eventually.